The tab strip listener in the basketball match fragment (and the football one too) is written against ViewPager.e with methods named a and b, which are unclear and probably do not match the public ViewPager page-change listener. Tab selection should reliably notify tabSelectListener.

Right now MatchLQFragment passes tabStrip an anonymous ViewPager.e. It has a three-argument a for scrolling, a one-argument b that does nothing, and a one-argument a that forwards the position to tabSelectListener.onTabSelected. These names are unclear and probably do not line up with the standard interface, so the code is fragile or may not compile. I will implement ViewPager.OnPageChangeListener directly. The tricky part is the two single-int methods. The a(int) that carries the tab callback has to become onPageSelected. The empty b becomes onPageScrollStateChanged, with its parameter renamed to state. The three-argument a becomes onPageScrolled.

MatchZQFragment has the same pattern, so I am making the same change there so both fragments compile the same way. In that file onPageSelected keeps the parameter name state; that is harmless. A test should check that selecting a tab calls tabSelectListener.onTabSelected once with that tab's index, and that scrolling does not call it.